The train inquiry screens call the record adapters and the record view model through names that no longer fit their APIs. The adapters' click-listener setters and the way inquiry records are read need consistent, descriptive names, so every screen builds and the search-history list keeps working.

Right now `refreshRecords` in this guide home activity reads `recordViewModel.inquiryRecords` as a property. It only hands the list to `recordAdapter.setData` when the list is not null. The search-history RecyclerView attaches its `OnRecordClickListener` through a generic `recordAdapter.setListener`. The record adapters and the view model are being reshaped. Records are read through an explicit `getInquiryRecords()` call. The record and memory adapters name their listener setters after the listeners they take: `setOnRecordClickListener` for `TrainInquiryRecordAdapter`, and `setOnItemClickListener` for the memory adapter. That means every caller has to move with them.

I could keep a `setListener` alias on the adapters. But that leaves two ways to do the same thing, so I update the call sites directly. The sibling guide activity, the notes, bill, memory and tips fragments, and the `numbers` access all change in step. The null check in `refreshRecords` stays as it is. A test should check two things. A stored inquiry record should still show up after `refreshRecords`. Tapping a history item should still reach `onItemClick` with the right position and `InquiryRecordBean`.